When a trading system needs the user to accept its risk disclosure, the dialog does not show that system's disclosure text. Tapping OK only dismisses a signal instead of subscribing the user, so the system's trading ideas never appear. The dialog should show the disclosure and OK should subscribe.

In the presenter's forEach over the pending items, the alert's message block reads it.message. Inside that builder lambda, `it` is probably the lambda's own parameter rather than the outer item, so the text does not come from the trading system. The item here is a trading system, and its disclosure now comes from getRiskDisclosure on BoundEntry. I name the message lambda's parameter `_` so that `it` refers to the outer item, and I read riskDisclosure, falling back to an empty string when it is null. The OK action called signalActions.dismiss, which does not subscribe. It now calls tradingSystemRepository.confirm(id), and that sends a SUBSCRIBED status for the system. A null id still does nothing, through ?.run.

Several supporting pieces come with this. SubscriptionStatus becomes an enum, and SubscriptionRequest.setStatus writes its ordinal as a byte, so the order UNSUBSCRIBED, SUBSCRIBED, NEED_CONFIRMATION has to match the keys on the wire. RepositoryManager needs a getter for the repository. setOnOkAction still uses `it`, and I should check whether that lambda takes a parameter that would shadow the item in the same way. A test should check that the dialog shows the system's disclosure, and that OK sends the SUBSCRIBED status with that system's id.